Several test classes each fill the logged-in session by hand, and they do not agree. The detail-screen tests borrow a static helper from the list tests that leaves out the nickname, so their session is not what LoginActivity actually leaves after a successful login. Every test that needs a logged-in member should get the same complete session, including the member's nickname. Test classes should no longer depend on each other's helpers.

Right now the tests set up a logged-in member in four different places. WineClubListTest has a static logIn(app, memberId, memberEncode) that the detail tests call. It puts memberEncode, memberID and user_state in the session but no nickName. OwnWidgetsTest has its own private logIn that does set nickName. WalasTest's login() and SyncTest's post() write the same four keys inline. So the detail tests run with a session LoginActivity would never produce, and any screen code that reads nickName may behave differently there than in the app. WalasTest also keeps a private call helper for talking to the server through CommHttpClientUtil, which other tests will probably want too.

I'll put one protected helper in AppTestCase that takes memberId, memberEncode and nickName and writes all four keys. Every test class then uses it, and the copies in WineClubListTest, OwnWidgetsTest, WalasTest and SyncTest go away. I'd rather not keep the static helper on WineClubListTest and just add a parameter: that still leaves the detail tests depending on an unrelated test class. The base class is already where shared setup lives. I'll move call there as well, and drop the HashMap, Scanner and CommHttpClientUtil imports that WalasTest no longer needs. closedAddress stays where it is. In the detail tests the nickname has to match the member: 小酒 for 1001 and lily for 1003, which is the name the account page lists for that member. The existing detail assertions, such as the check-in icon for 1003 and the interest count for 1001, should keep passing unchanged with the fuller session.